The quote list screens save images under the public Pictures folder. Under Robolectric, that folder does not sit under the external storage directory the app sees, as it would on a device. So tests cannot check saved images where the app puts them. The test base should model one storage root.

Today the shared test base's @Before method only installs a ShadowMediaPlayer info provider that counts sounds. The new QuoteListTest checks saved images at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Daily Quotes/<key>.jpeg". On the host, the comment I'm adding notes that Pictures lives apart from the storage root. So any code path that builds its path from the external storage directory would probably write somewhere the test never looks. I'll point ShadowEnvironment's external storage directory at the parent of the Pictures directory, which makes the two agree the way they do on a device.

Deriving the root from the Pictures directory, rather than hardcoding a temp path, keeps the tests' path helpers unchanged. The method now does more than set up sounds, so I'm renaming it to host. The sound provider stays as it is. Tests should pin down that a save lands at the path savedImage computes.